The small helpers behind our model classes' equals, hashCode and toString go by uneven names; the same hash-folding step is called mixHash in some places and combineHash in others. I want one consistent set of helper names used by every model class, including PlanMembersData, with no change in behavior.

Today PlanMembersData.equals checks planMembers through Objects2.objectsEqual, then compares canHaveManagedAccounts with ==. Its toString builds "PlanMembersData(planMembers=…, canHaveManagedAccounts=" and hands the builder, the flag and ')' to Formatter2.appendClosing. Nothing here is wrong. The need is naming: the helpers are getting uniform names, so this class has to call Objects2.areEqual and Formatter2.appendAndClose. The same applies to IntFormatter. Both mixHash and combineHash collapse into combine. I am not redesigning anything or inlining the helpers into each class. A mechanical rename keeps every call site reading the same and keeps the risk low.

Every caller has to move together, including the other model classes and any I haven't reached yet. I still need to check whether the old names stay as aliases or disappear, because stragglers would fail to compile if they go. A test should pin down that equals still treats a null planMembers correctly and still distinguishes on the flag. It should also confirm that toString output, including the closing parenthesis, is exactly what it was before.